The app-start walkthrough test stops after opening the main screen's side menu, so the lock screen reached from the main screen's lock tile is never rendered or checked. Extend the walkthrough so that, with a lock bound to the account, tapping the lock tile opens that screen. Its texts should be printed and its picture saved alongside the others, so regressions there become visible.

Right now the walkthrough starts the app, follows the launcher through the tutorial to login, registers and logs in, then clicks actGdMainTopViewButton to open the side menu and shows "GdActMain-menu". After that it ends. The lock tile (actGdMainModuleLockLl) is the natural next step, but the main screen probably only leads somewhere useful when the account has a lock, so I need one in place first. I'll seed it with the existing addLock helper, using a name and an IMEI-like number, which mirrors adding it from the lock list rather than walking through that list's own UI. Before tapping the tile I click the top-bar button again to close the side menu and idle the looper a second, so the drawer doesn't cover the tile or swallow the click.

For the launched screen I reuse the pattern from earlier steps: take the intent from nextStarted(main), build GdActLockRemote with Robolectric and set it up, idle, then show it. That needs an import for GdActLockRemote. Building it from the captured intent, not constructing it directly, also checks that the tile starts that activity with whatever extras it passes. The class doc should mention this last step. What the test pins down is that the lock tile starts GdActLockRemote, that the screen comes up with a bound lock without throwing, and that its texts and picture get recorded.